The saved address history on the home screen is unreliable. Loading it does not return only the user's own recent address entries, and saving a new address can delete unrelated rows from the shared key-value table instead of just replacing the earlier entry for the same place. History should hold only address-history rows, newest first, capped at 30, with a re-saved place replacing its old entry. This file must also compile again against the current box-store, location-manager and `LocationAddress` APIs, whose names have changed.

Address history in `HomeLocalHelper` lives in the shared `KeyValueTable` box. `getInternalAddressHistory` builds a query with the `notEqualTo` helper from `unnamed` on `KeyValueTable_.key` against `addressHistoryKey`. It then calls `B0` on the timestamp, reads with `x()`, and trims with `Q`. The save path uses `notEqualTo` twice, on key and on `businessId`, deletes the matches with `P()`, and writes with `G`. The helper's name reads as a not-equal condition, which is the opposite of what both paths need. Read that way, loading picks up every non-history row, and saving deletes every row that is neither history nor this business. That would explain both the wrong history and the lost data. What `B0`, `x`, `Q`, `P` and `G` do is unclear from their names, so I can't tell whether ordering or trimming is even right.

I don't want to guess at those helpers. ObjectBox's own `QueryBuilder` says exactly what I mean. `equal` with `QueryBuilder.StringOrder.CASE_SENSITIVE` matches the key exactly, and adding a second `equal` on `businessId` narrows the delete to the one prior entry for this place. `orderDesc` on `timestamp` puts the newest first, which the "first 30 entries are kept; older ones are removed" comment already assumes. After that, `find()`, `query.remove()`, `keyValueBox.remove(list)` and `keyValueBox.put` are the standard calls. Case-sensitive matching is right because the key is a fixed constant and `businessIdStr` is an id string, not user text. I also drop the `unnamed.notEqualTo` import and add `io.objectbox.query.QueryBuilder`.

On edge cases, the trim only runs when `kvList.size > 30`, and `subList(30, kvList.size)` removes everything past the 30 newest. With descending order, that is the oldest rows. The delete still checks `query.count() > 0` before removing, so a first save does nothing extra. The query is still closed before the new entry is written, so it isn't held open across the write. The load still closes its query right after reading, and JSON decoding still moves to `Dispatchers.Default` afterwards. One thing I need to make sure of is that rows written under the old behaviour don't break decoding. The loader will now see only rows keyed `addressHistoryKey`, which should be narrower than before, not wider.

Other names used here have changed and need to follow. The lazy box accessor now goes through `BoxStoreHolder.getOrCreateStore` instead of `getBoxStore`, and the lazy wrapper stays so the store opens only on first history access. `LocationManagerUtils.getLocationManager()` becomes the `locationManager` property at all three call sites before `isAnyProviderEnabled`. The `LocationAddress` construction now uses `externalSource`, `addressLine`, `externalOrigin` and `selectedRegion`, fed by the same `sourceType`, `name`, `addrJson` and `countryCode` values. I should confirm the mapping is one-to-one, especially `addrJson` going into `externalOrigin`.

Outside this file, `LocationHelper` now falls back to `LocationManagerUtils.getDefaultLocation()` when `getCurrentPosition` returns null. Probably `getCurrentPosition` is nullable now, so callers that assumed a non-null location need a look. Nothing in this file calls it directly as far as these paths go, but the place lookups here sit behind the same permission and provider checks, and that flow is worth rechecking.

A test should use an in-memory box store seeded with history rows for several business ids plus unrelated rows under other keys. Loading should return only history rows, newest first. Once there are more than 30, the oldest should be removed and no unrelated row touched. Saving an address for an existing business id should leave exactly one row for that id with a fresh timestamp. Other businesses' history and all non-history rows should survive unchanged.